The stage scripts are hard to read because several names say the wrong thing. On `PatternFill` and other animated nodes, the method that sets a packed ARGB colour is called `setFrame`. That makes a tint call such as the factory's laser overlay look like an animation frame change. The shared game-state object, which holds the unit, pilot and stored-item lists, is reached through a field named `battle`, even though it outlives any one battle. I want these names to match what they do across the stage scripts and related classes, so that scripts are easier to follow and edit. Behaviour must stay exactly the same.

In the factory stage, the laser filter is a `PatternFill` that gets a packed value, 2138636288, through `setFrame`. In `AnimatedNode`, `setFrame` splits its argument into four channels, stores it in `color` and passes it to `applyFrame`. That value is a colour, not a frame index. The tween code feeds it the same kind of value. So I am renaming the method to `setColor` and the abstract hook to `applyColor`. The factory script also reads and writes units and pilots through `this.battle`, and calls `this.battle.releaseAll()`. That object is the persistent game state, so the field becomes `game`.

Changing one call site is not enough. Every `StageScript` subclass uses these names: the inside-factory, military base, dark forest and mission scripts all touch `battle.units`, `battle.pilots` or `setFrame`. So the field on `StageScript` and the method on `AnimatedNode` have to be renamed together. Every subclass that overrides `applyFrame` also needs updating, and those still need a look. `MoveController` calls `setFrame` on two different kinds of object. On `output` it really sets a scroll position, so that call becomes `setScroll` rather than `setColor`. On `animator` it is a colour and becomes `setColor`. While I am there, `select(int)` becomes `advance(int)` and `output.animate()` becomes `clearLayers()`. The callers of `advance` elsewhere need checking. In the mission script, `battle.items` becomes `game.storedWeapons`. A blind search-and-replace of `setFrame` would therefore be wrong.

Only names change. Values, list indices and ordering stay the same, including the `releaseAll()` calls the dark forest script depends on before it reads units back by position. A test should check that the factory stage still places Vince and Logan from units 0 and 1. It should also check that Lina and her pilot are appended to the game lists, that the laser overlay gets the same ARGB value, and that `MoveController` still scrolls to the same positions.